The Yotto claim screen checks the claim response against a hard-coded literal 200 for success. The check should use the app's shared network success status, so this screen stays in step with how the rest of the app decides what a successful response is.

In YottoClaimFragment's claim callback, the ResClaimYotto result is compared with the literal 200 through getStatusCode(). Only that branch shows the user_fb_share_success string. Per the comment, codes 7001 to 7003 show the server's message, and anything else is ignored. The magic number is the only problem: it repeats a value the project already keeps as a named network constant. So I import AppNetworkConstant and compare against AppNetworkConstant.SUCCESS.

Defining a local constant in this fragment would just make another copy of the value, so I'm reusing the shared one instead. I still need to confirm that SUCCESS really holds 200 and has a type that compares cleanly with getStatusCode(). If it does, the behaviour doesn't change, and the 7001–7003 and fallback paths stay as they are. The comment above the check still says "200", which stays accurate as long as SUCCESS is 200. A test should check that a 200 response still reaches the success path and that the 7001–7003 codes do not.